The RecyclerView data-binding adapter base class carries its own private copies of two small view utilities: converting dp to pixels for the blank footer spacer, and detaching a view from its current parent before it is added as a header or footer. The same helpers already exist in the project's shared common module. The adapter should rely on those shared versions so that this logic is defined in one place, with no change to what users of the adapter see.

Right now `addFooterView` computes the spacer height inline with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` and casts the result to int. `addTo` checks whether the view's parent is a `ViewGroup` and removes the view from it before adding it to the header or footer list. Both are general helpers, and the shared Kotlin common code (callable from Java as `CommonKt`) probably already has `dp2px(context, dp)` and a `detached(view)` helper. I'll call `CommonKt.dp2px(context, heightDp)` for the footer height and drop the `TypedValue` import. For `addTo`, I'll use `detached(view)`. That is an unqualified call in the Java source, so it only compiles if `detached` is in scope here, either as a static import or as a method reachable from this class. I still need to check which it is, and whether it actually removes the view from its parent or only reports whether it has one. If it only reports, the behaviour of `addTo` changes.

I also need to confirm that `dp2px` rounds the same way the plain `(int)` cast did. If it rounds instead of truncating, footer heights could differ by a pixel on some densities. A test should pin down two things. First, a footer added with a given dp height gets the pixel height the old computation produced. Second, a view that already has a parent is removed from it when `addTo` runs, so a view re-added as a header or footer does not throw "child already has a parent".